In UserLocationChecker's API 33+ geocoding path, the callback parameter holding the returned addresses is named just `p`, which makes the reverse-geocoding logic harder to read and review. Rename it to something descriptive, keeping the behaviour exactly as it is today.

On API 33 and above, with a non-null location, the code calls geocoder.getFromLocation with a lambda whose parameter is called `p`. That parameter is the list of addresses the geocoder returns. If the list is empty, the code sends a Resource.Error built from AppError.NO_CITY_FOUND and returns from the lambda. Otherwise it sends the first address as Resource.Success. The one-letter name hides what the value is, especially next to the older blocking branch and its comment about the isNullOrEmpty check. I am renaming it to `addresses` in the parameter, in the isEmpty check and in the first() call.

This is a local rename and only these three references change. The labeled return@getFromLocation still targets the same lambda, so control flow stays the same, and the pre-33 branch is untouched. No other code depends on a lambda parameter's name, so nothing else needs updating. Existing tests for the empty-result error and the first-address success should still pass unchanged. No new test is needed.